The sent-gifts screen's binding has no field that SentGiftsPresenter can pass straight to showProgressView. Its root is typed only as a plain View, while the progress view needs a ViewGroup. The presenter should be able to use a ready-typed container by the name it already expects.

ActivitySentGiftsBinding exposes rootLayout, and it types it as android.view.View. showProgressView wants a ViewGroup as the container it covers. Other presenters get around this by casting at each call. ReceivedGiftsPresenter casts rootLayout to ViewGroup, and so does the new SentGiftDetailsPresenter. SentGiftsPresenter, by contrast, asks the binding for progressContainer, and that field does not exist yet. I could add the same cast inside SentGiftsPresenter. The cleaner fix is probably to add one ViewGroup field to the binding, since the presenter already refers to that name. The cast then happens once, in the constructor.

I plan to add progressContainer as a final ViewGroup and set it in the constructor by casting rootLayout. This means the layout's root must really be a ViewGroup. If it is not, the binding throws a ClassCastException as soon as it is built, rather than when progress is first shown. I still need to check the activity_sent_gifts layout to confirm its root. A test should build the binding and confirm that progressContainer is the same object as rootLayout.